When the reference base home is still unset ("-1"), getRefModel in WebRefModelUtil always passes a null request to checkRefServerURL. That call fails instead of setting the base home. Also, when the first request arrives under another host name, for example through a proxy, the base home is built from that name and later lookups go to the wrong place. The base home should always point at this server.

Today getRefModel starts with a hard-coded null HttpServletRequest. When checkRefServerURL finds the base home equal to "-1", it calls request.getServerName() on that null and the lookup breaks. I'll take the current request from RequestContextHolder through ServletRequestAttributes. If no request is bound to the thread, I keep a null. That avoids a NullPointerException from calling getRequest() on null, but the unset-base-home path still has nothing to read from, which is worth noting.

The second problem is getServerName() and getServerPort(). These come from the Host header, so a request that reached us as "localhost:1" or through a proxy records a base home that points somewhere else. Switching to getLocalName() and getLocalPort() uses the address and port the connection actually arrived on. WebRefController has its own copy of checkRefServerURL and needs the same switch. While I'm in the controller, matchPKRefJSON should send "application/json" instead of "text/html", since it writes JSON.

The tests need to cover three things. A raw HTTP/1.0 request with a bogus Host, sent when the base home is unset, must still return the tree's refName. getRefModel, with a bound proxy request reporting the module's port, must fill an unset base home and return the model. The matchPKRefJSON content type must start with application/json.